The snackbar animation listeners reach into BaseTransientBottomBar and SnackbarContentLayout through short field and method names such as bar.d, f, g, e() and d(). It is unclear what they refer to, and they break whenever the Material library changes its internals. The listeners should use the library's named API to reach the message and action views and to report shown and hidden, so that the fade behaviour stays the same and survives library updates.

At animation start, SnackbarShowListener casts bar.d to SnackbarContentLayout. It sets the alpha of field f (the message) to 0 and animates it to 1 over 180 ms after a 70 ms delay. It does the same to field g (the action) only when g is VISIBLE, so a hidden action keeps its alpha. At animation end it calls bar.e(), which is probably the "view shown" notification. None of these names say what they are. I want the content layout to come from the bar's public view: bar.getView() cast to ViewGroup, then getChildAt(0). That assumes the content layout is the first child of the snackbar view, which I should confirm. The message and action then come from getMessageView() and getActionView(). The timings and the VISIBLE guard stay exactly as they are.

onViewShown and onViewHidden are package-private in BaseTransientBottomBar, so a listener in snackbar.listener cannot call them directly. Widening them is not possible, so I am adding a small SnackbarBridge class in com.google.android.material.snackbar that forwards the calls. The hide-start, hide-end and dismiss listeners and the dismiss runnable need the same treatment. The runnable should hold the bar itself and report DISMISS_EVENT_MANUAL. A test should check that the message fades in and the shown callback fires. It should also check that a non-visible action keeps its alpha, and that the hidden callbacks pass the right event code.